The approve/block host address screen no longer builds. The shared pieces it depends on have been renamed or reshaped: the analytics reporter, the input field and IP tabs widgets, the app bar listener, the dialog helpers, the host dialog commands and the view model's approve/block requests. The fragment needs to use those current APIs so it compiles again. Behaviour should stay as it is: the screen view is reported, Save is enabled only for valid input, the right dialog appears for each failure, and the invalid-input sheet cannot be dismissed by the user.

Today the fragment still uses the older API shapes. It reports the screen view with `sendScreenView` and the Save tap with `sendTapAction`. It configures `webAddressInputField` through setters: `setInputIcon`, `setPrefixTextColor` and `setPrefixText`. It registers the IP listener with `setOnIpAddressChangeListener` and reads the IP model through an `ipAddress` property. It builds `ActionBarListener` with `onNavigationAction` and `onSaveAction`. It matches dialog commands such as `IncorrectWebsiteDialogCommand` and `WebsiteAlreadyApprovedDialogCommand`. It passes `positiveMessageResourceId`, `onPositiveCallback` and `negativeMessageResourceId` to `createDialogOnFragment`, and `lockSheet = true` to the invalid-input sheet. The code around it has moved on, so none of these names resolve any more.

The fix is to follow the new names, not to add shims. In the IP tabs view, the inner fields now expose `getIpAddress()`, and the `ZalriTia` models are built with `ip` and `isCompleted`. So the fragment reads `ipAddressInputFieldTabsView.getIpAddress()`, and `?.ip ?: ""` still works for the normalized address. The host dialog commands are now `IncorrectWebsiteInputDialogCommand`, `IncorrectIpAddressInputDialogCommand`, `WebsiteAlreadyOnApprovedListDialogCommand`, `WebsiteAlreadyOnBlockedListDialogCommand`, `IpAddressAlreadyOnApprovedListDialogCommand` and `IpAddressAlreadyOnBlockedListDialogCommand`. These are the names the exception-to-dialog mapper emits, so the `when` in `onDialogCommand` has to use exactly those or the branches stop matching. The mapper input field for `HostAddressToIpFilterMapper.MapperInput` is probably now `ipAddressConfig` rather than `zalriTia`. I'll confirm that against the mapper before relying on it.

Wrapping the new APIs in local helpers that keep the old names would only delay the drift. The widgets now offer Kotlin properties such as `inputIcon`, `prefixTextColor`, `prefixText` and `onIpAddressChangeListener`, so plain assignment is the natural form. The same applies to the analytics calls, `reportScreenView` and `report`, and to the app bar's `onCloseListener` and `onSaveListener`. I also drop the `BaseViewBindingFragment` import, which the fragment no longer needs.

Two spots need care because a mechanical rename could change meaning. First, the bottom sheet flag flips polarity. `lockSheet = true` becomes `isUserCancelable = false`, and both mean the user cannot dismiss the invalid-input sheet. Writing `true` there would silently change behaviour. Second, `requestBlockHostAddress` and `requestApproveHostAddress` now take one more boolean before `isFromGuard`. From the "already on the other list" dialogs I pass `true` positionally. I need to check that parameter's name and purpose in the view model so the intent is clear and the position is right. I should also make sure Save's own request path supplies whatever that call now expects.

Several behaviours stay as they are and should not drift. The screen view is still reported on every view creation, including returning from the back stack. Save still starts disabled. A null IP model still counts as incomplete. Website and IP duplicates still share the same approved/blocked dialogs, and `hostAddressType` chooses the filter mapping. The IP model is still read when the user taps in the dialog, not captured at Save time. The website path still lowercases the text without its prefix.

Tests should check the following:
- Each `HostDialogCommand` subtype the mapper can produce opens its intended dialog, including both IP and website variants of the duplicate cases.
- The invalid-input sheet cannot be cancelled by the user.
- Confirming in the duplicate dialogs calls the opposite list's request with the extra flag set and `isFromGuard` passed through.
- Save enables only on non-empty website text or a completed IP model.
- The screen-view and tap analytics events are reported with the mapped event for each host address type.